The form classes are full of casts that no longer do anything. Layout lookups cast the result of getFormLayout() to FormLayout, button loops cast getButtonAtIndex() to EIconButton, and network code casts enumeration elements to InetAddress, even though these calls now return the right types. The compiler and IDE warn about every one, which buries real warnings and makes the forms harder to read. Please clear these redundant casts, and any imports left unused afterwards, without changing how the forms behave.

Today, each form that fetches a layout from layoutDatabase does so through ILayout, then casts the result of getFormLayout() to FormLayout before passing it to setLayout. In OverviewForm this happens for MAIN_LAYOUT, NEW_BUTTON_PANEL and GENERAL_SETTINGS_PANEL. The loop that detaches planes also casts getButtonAtIndex(i) to EIconButton before its instanceof check against ERegMarkArrayButton. These accessors probably return the concrete types already, so the casts are plain noise and only produce warnings.

The fix is to drop each cast and leave the declared variable types as they are, so the compiler now checks the assignment itself. I keep the cast to ERegMarkArrayButton inside the instanceof branch because that downcast is real and is needed to call detachPlane. I also don't change the interfaces. The point is to rely on return types that are already narrow enough, not to widen or narrow any API. If an accessor still returned a supertype, the build would fail right there, so the compiler confirms the change.

The same pattern runs through ColorEditorForm and InfoForm. In InfoForm, getInetAddresses() already yields InetAddress elements, so that cast goes too, and with it the java.net.InetAddress import, which nothing else in the file uses. Other forms probably need the same sweep. No new test is needed beyond a clean compile and checking that the forms still lay out as before, since runtime behaviour should be the same.